Every caller of Analyze.toObj has to cast the result back to the class it just passed in, such as ResShiftLineBase or ResShiftBase here. The casts are noisy and not checked at compile time. The parse call should hand back the requested type directly, so callers can drop the casts.

Right now Analyze.toObj probably returns Object, which is why every call site writes something like `(ResShiftBase) Analyze.toObj(result, ResShiftBase.class)`. The class argument already names the target type, so the cast repeats that information. Nothing checks that the cast matches the class passed in, and a mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to make toObj generic over the Class<T> it receives and return T. A typed wrapper per bean would also work, but it adds a helper for every response class, while a generic signature fixes every caller at once.

Once the signature changes, the casts become redundant rather than wrong. I can remove them everywhere, in this fragment and in the activities, fragments and BaseHttpFragment that use the same pattern, and still need to check the remaining call sites. Behaviour should not change; the result is the same object as before. A test should confirm two things. First, toObj returns an instance of the requested class for valid JSON. Second, it still returns null where it did before, since many callers rely on their null checks.